On a keep-alive connection, the access log entries can come out wrong: when several requests share one connection, a line may show another request's details instead of its own. Each log line should reflect the request and response it belongs to, e.g. its own User-Agent, so the access log stays trustworthy for persistent connections.

Right now CLF_Logger builds a LogData and stores the live httpREQ and httpRES references in it. It then queues the LogData and notifies the logging thread. The connection handler probably reuses those same objects for the next request on a keep-alive socket. If the logger thread formats the entry late, it reads fields that have already been overwritten, and the first request gets logged with the second request's details. I'll clone both objects when I build the LogData. That takes a snapshot at enqueue time, and the connection code stays as it is. The other route would be to make the handler allocate fresh objects per request, but that touches more code. The clone casts assume Http_Request and Http_Response support clone() properly. I still need to check that their clone copies enough state and doesn't share mutable parts like header maps.

The existing keep-alive test sends identical requests twice, so it can't detect the mix-up. I'll give each request a distinct User-Agent, ka0 and ka1. Then I'll assert that the corresponding log lines end with the request line, status 200, the index length, "-", and that request's own agent.